The room data view model publishes almost every result through a single-letter call, `n(...)`, on its LiveData fields: room actions, game panels, lucky bag, like state, mic up/down results, follow state, members, user role and others. Nobody reading these callbacks can tell whether a value is set immediately or queued for later, and that difference decides when observers react and on which thread. Each publish should read plainly as the standard LiveData operation it performs. Observers must keep receiving exactly the same values, in the same cases, with the same timing as today.

Every network callback in this view model publishes by calling `n(...)` on a LiveData field. Examples are `roomActionList`, `gamePanelList`, `luckyBag`, `getLikeNum`, `upMicResult`, `downMicResult`, `gameCenterBySortList`, `followRoom`, `rightHouseList`, `isFollowRoom`, `roomMembers` and `userRoleInRoom`. Where the name `n` comes from is unclear. From the call sites it behaves as a plain "publish this value" helper. The game view model uses a sibling `l(...)` in the same kind of callbacks, next to `n(...)`. That pairing suggests one helper is the immediate set and the other is the queued post, but nothing at the call site says which is which. That ambiguity is the real problem: choosing between synchronous delivery and main-thread posting is a behavioural decision, and here it is hidden behind one letter.

I am treating `n` as the synchronous set. Before I commit to that, I still need to open its definition and confirm it forwards to `setValue` and does not post. Once that holds, the right replacement is `setValue` at every `n` site and `postValue` at every `l` site. Those are the standard LiveData calls, and the meaning stays one-to-one. I am not switching these callbacks to `postValue` wholesale. It would look harmless, but it changes the semantics in two ways. First, observers would see the value one main-loop turn later. Second, rapid back-to-back posts coalesce, and only the last value is delivered.

Keeping `setValue` carries one constraint: every one of these callbacks has to run on the main thread. The `OkHttpManager.MyCallBack` and `ResponseCallback`/`ErrorCallback` handlers already call `n` today. If `n` really is the synchronous set, they must already be running there, so nothing changes. I still want a quick look at the dispatch in those callback classes, so the explicit `setValue` does not surprise a later reader.

Several edge cases have to survive untouched. `luckyBag` gets an explicit null on failure, and a null argument must still be published and not skipped. `getLikeNum` posts false from `onError` and the raw `isSuccess` from `onResponse`. In the down-mic path, a failed response with code 1900 still takes the success branch. That branch performs the SDK down-mic using the locally known position and publishes a `RoomInfoVm` with `true`. The `ErrorCallback` publishes `false` with the error's response code. `upMicResult` uses code -1 and the exception message on network errors. In the follow check, `setFollowRoomForMy` must still run before `isFollowRoom` is published. In the role lookup, `isSuc` must still be copied into the payload before `userRoleInRoom` fires. Every replacement keeps its position relative to these side effects.

The same cleanup has to reach the other holders of these helpers, or the codebase ends up with two vocabularies. In the game view model, `l` becomes `postValue` and `n` becomes `setValue`. The gift config already switches to Main before publishing, so `n` there becomes `setValue`. The Sud game manager currently uses `postValue` throughout, and I intend to move it to `setValue`. That is a real semantic change, so I need to confirm that `loadGame`, `removeGameView`, the SDK state callbacks and the HTTP error path all run on the main thread. If any of them does not, that call has to keep `postValue`. After that, I search for any remaining `n(`/`l(` usages on LiveData before deciding what happens to the helpers themselves.

Tests should pin down delivery and not spelling. With an instant task executor, each request callback should push its value to an observer synchronously. The lucky-bag failure should deliver null. A like-check error should deliver false. A down-mic response with code 1900 should deliver a successful `RoomInfoVm` carrying that code, and a non-1900 failure should deliver an unsuccessful one. A follow error should deliver `FollowRoomVm(false, action, -1, message)`.